The click listener classes for the URL action sheet's two buttons are being renamed as part of a wider listener rename in the project. The sheet and its constructor doc still refer to the old names. They need updating so the project builds and the doc matches, with button behaviour unchanged.

Today `UrlActionSheet` wires `positive_button` to a new `PositiveButtonListener(this)` and `natural_button` to a new `NaturalButtonListener(this)`. The constructor Javadoc names both classes as the holders of the sheet. Once those classes become `MenuItemAListener` and `MenuItemBListener`, every reference here has to follow. That means both constructor calls and the doc comment, or the doc drifts out of date. I prefer a straight rename to keeping the old names as thin subclasses or aliases, which would leave two names for one thing. Nothing else in `onCreate`-style setup changes: the button text comes from `positiveText`/`naturalText` as before, and the link view is left alone.

The new names don't say which button they serve, so the main risk is swapping them. A belongs to positive and B to natural. The listener class definitions need the matching rename, and any other references to the old names need a search. A test should click each button and check that the positive and natural callbacks on `DialogCallbacks` still fire for the right button.